The embedded video screen drives the YouTube player through calls with unclear names (kN, acy, et) instead of the player's documented interface. This makes the fullscreen setup and video loading hard to read and fragile. The screen should use the standard player methods with the same behaviour.

In onInitializationSuccess, when the player is not restored, the code sets the state-change listener. If fullScreen is set, it reads the current fullscreen control flags through acy(), ORs in 4 and writes them back through kN(). Later it starts playback with et(videoId), then logs "watch_youtube_embedded" with memId or videoId. I can't tell what these names mean without tracing them. The YouTubePlayer interface already has getFullscreenControlFlags, setFullscreenControlFlags and loadVideo, so the activity should call those directly. Adding local wrappers around the unclear names would only hide the problem.

The logic stays the same: the flag value 4 is still ORed in only when fullScreen is true, and loadVideo still runs only when videoId is non-null. The analytics call still follows it. Other places that use these unclear names probably need the same switch, and I still need to check for them. A test should confirm that the flags gain 4 in fullscreen mode, stay unchanged otherwise, and that loadVideo receives the exact videoId.